The criteria screen's total and current point lines can fail when a criteria has no total or current point value, or when the criteria itself is missing. The point line should still render and show zero, with the usual label and unit, so the list stays readable.

In CriteriaViewHolder the "total" and "current" text views are built with String.format, passing criteria?.total_point or criteria?.current_point straight into NumberFormat.getNumberInstance(Locale.US).format. If the criteria is null, or the point field is null, format receives a null, and NumberFormat rejects that rather than printing anything sensible. So a missing value probably throws while the view is being bound.

The smallest fix is an elvis default of 0 at each format call. Skipping the view or showing a dash is the other option, but zero reads naturally next to the label. The pickChoice argument already uses a nullable toInt() call and stays as it is, so the unit word for a null value depends on how PluralFormatter handles null; that still needs a look. A test should bind a criteria with null total_point and null current_point, and a null criteria, then assert that the text shows "0" with no crash.